On the seller shop scan screen, pulling to refresh or loading more while the search field is blank shows a toast but leaves the spinner running indefinitely. Also, a failed load-more seems to skip a page on the next try. Both should behave correctly.

Right now, when the trimmed field text is empty, the search method shows the "content not null" toast and returns without sending a request. So neither onSuccess nor onError runs, and if the user got there through pull-to-refresh or load-more, swipeToLoadLayout stays in its busy state. onError already clears the loading-more flag on swipeToLoadLayout, and the code above it probably clears refreshing too. So I call onError directly from the blank branch instead of duplicating that reset inline. I still need to check that onError does nothing else unsuitable when no request was made.

The paging issue probably comes from the load-more handler incrementing currentPage before it calls the search. On failure nothing rolls that back, so the next attempt asks for the page after the one that failed. I decrement currentPage inside the existing isLoadingMore branch of onError, so only an interrupted load-more undoes its increment. A blank-field load-more passes through the same path and gets the same rollback. This depends on the load-more handler really incrementing before the request, which I want to confirm.

Tests should pin down three things:
- A blank-field refresh or load-more stops the spinner.
- A failed load-more, then a retry, requests the same page.
- A failed refresh leaves currentPage unchanged.